Spaced column and row arrangements are built through several unclear helpers: `cds.j`, `Alignments.spacedBy`, `Alignments.j` and `Arrangements.spacedBy`. Each call site needs the right one. Every screen that builds a spaced arrangement should go through one consistent, readable entry point. The spacing and layout should not change.

In this file, the header column that holds the title and subtitle gets its measure policy from `ColumnKt.columnMeasurePolicy(cds.j(4.0F), horizontalAlignment, composer, 54)`. The name `cds.j` says nothing about what it does. From how it is used, it probably returns a vertical arrangement with 4 of spacing between children. Other screens do the same thing through `Alignments.spacedBy`, `Alignments.j` or `Arrangements.spacedBy`, so the same idea is spelled four ways. I'll route it through `ComposeFoundationBridge.spacedBy`, which these files already use for `padding`. I won't keep the other helpers around or alias them.

The spacing value stays 4.0F. The alignment and the flags argument 54 stay exactly as they are, so measurement should be identical. `spacedBy` has to return something accepted by both `columnMeasurePolicy` and `rowMeasurePolicy`. I still need to check how it types the result, because the row and column overloads expect different arrangement types. Other call sites need the same swap. A test should check that the header's title and subtitle are still 4 apart.